The legacy screens' view-binding classes should all read as plain, standard ButterKnife binding code. Several sibling bindings call helpers by unclear short names. In the typing-contest binding, one cast call is awkwardly split across lines. Cleaning these up keeps the bindings readable and buildable, so the contest screens can be tested.

In the typing-contest binding, the code looks up yazilan_yazi with Utils.findRequiredView. It then casts the view to EditText with Utils.castView and keeps it as sourceView, so the text-watcher can forward onTextChanged to afterEmailInput. Here the cast call is broken oddly: the argument list is split after `view`, and the next line starts with a comma. It compiles to the same thing, but it stands out next to the neighbouring calls and makes the binding harder to scan. I am joining it onto one line. Nothing else in this file needs to change: the lookups and the forwarding stay as they are.

The real work is in the other bindings, YaziEkleDuzenle, SureBelirleyici and MetinSecme. They call helpers like Utils.c, Utils.b and Utils.a, and listener method a, whose meaning is unclear. I am moving those to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick, and adding unbind where it is missing. A test should type words into yazilan_yazi on the contest screen. It should check that the word count updates and that the result screen receives the correct and wrong counts. This pins down that the EditText binding and its text-change forwarding still work.